When the background asset copy hits a file it cannot write, it logs a FileNotFoundException and then kills the whole app. One unwritable file should not take the app down. The copy should skip that file, keep going with the rest, and there should be a test for this.

Right now the FileNotFoundException handler in AssetCopyTask's copy loop logs the error twice, once to Log.e and once to FileUtil's logger, and then calls System.exit(0). That gives the user an abrupt exit with no explanation. It also stops every later asset in the directory from being copied. The IOException branch just logs. I'll drop the exit so the FileNotFoundException branch also only logs, and the loop moves on to the next file. I'm not going to rethrow or abort the task, because a partial copy is more useful than none. Whatever consumes the copied data probably has to tolerate a missing file, and that still needs a look.

For the test, I make harbor.csv under the external storage's tides_data into a directory so that writing it fails. I run the background copy with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so it executes synchronously. Then I assert that sub_harbor.csv still gets a non-empty copy, which shows the copy continues after the failed file.